The step-goal packing in TransmitData splits the goal into three bytes using variables named aa, bb and cc. The names say nothing about which byte is which. I want them renamed so the big-endian byte order is obvious to readers. The behaviour should not change.

Right now the goal from setDataGoald is divided by 65536 to get aa. If aa is positive, its contribution is subtracted to get bb, and goal is reduced before cc is taken as the remainder after 256 times bb. The three values go into data[1], data[2] and data[3], and the comment describes that big-endian order. Working out from the arithmetic that aa is the top byte, bb the middle and cc the low byte is extra effort. So I'm renaming them highByte, middleByte and lowByte. I'm keeping the existing local named high, since it still holds the high byte's contribution.

I could also rewrite the split with shifts and masks, but that risks changing behaviour in edge cases. One such case is a goal above 0xFFFFFF, where the byte cast truncates highByte, as the comment already notes. The rename leaves every expression untouched. A test should check that 10000 still packs to 0x00, 0x27, 0x10, and that data[4] through data[14] stay zero.